The conversation tips condition still uses the app's old settings and preferences access. It does not match how other conversation screens now check the timed-message option and the "show keyboard on entering a conversation" option, or where they store one-time tip flags. It should use the same sources so that tips and input focus follow the user's actual settings.

Today `ConversationTipsCondition` does three things through `Alaska`. It gates the timed-message tip on `getSettings().isTimedMessagesEnabled()`. It records `has_shown_outer_circle_conversation_tip` through `getPreferences().edit()`. It decides whether to focus the input through `getSettings().shouldFocusInput()`. Neighbouring code such as `InputFocusCondition`, `ConversationActivity` and `PrivateConversationActivity` is moving to a split where `getPreferences()` is the typed app-preferences object and raw `SharedPreferences` comes from `getDefaultSharedPreferences()`. Left alone, this class would call `edit()` on the wrong kind of object, or read the focus and timed-message settings from a different place than its siblings.

I keep the logic the same and change only the sources. The timed-message gate becomes `isAllowTimedMessage()`, focus becomes `isKeyboardAlwaysShowOnEnterConversation()`, and the tip flag goes to default shared preferences via `commit()`. The `has_shown_timed_message_tips` read through `mActivity.preferences` stays as it is. `ConversationActivity` now writes that key to default shared preferences, so it still needs a look that both refer to the same store.

A test should check these cases:
- The timed-message tip appears only when the preference allows it and the flag is unset.
- The outer-circle flag lands in default shared preferences.
- Focus happens when the keyboard setting is on, when expiry is 0, or when a hardware keyboard is present.